After a user answers a question and the server accepts the answer, the app only moves on to the results screen on some submissions. On the others nothing happens: no ad appears, and the user is left on the question screen, probably with the loading indicator still up. The results screen that follows it has the same gap. Every accepted answer should show an interstitial ad and then open the results screen, with the same answers, votes, question text and total count as today.

When a submitted answer succeeds, the response handler in QuestionActivity calls showAdThenNavigate() inside an if branch, and that branch has no else. The condition probably checks the stored "ad_boolean" flag, which looks like it is meant to alternate ad networks. So when the condition is false, nothing opens QuestionSuccessActivity and the loader is never dismissed. The navigation itself is written twice, in onAdClosed and in onAdFailedToLoad, as the same intent with "ans_1", "ans_2", "vote_1", "vote_2", "question" and "total_question", followed by finish().

I plan to add the missing else branch. It flips "ad_boolean", so the next submission goes back to the other path, and then calls Util.openActivityWithFbInterstitial. In that callback it dismisses the loader and navigates. Copying the intent a third time would be fragile, because the question text is read from questionData at the index in storeUserData's "question_count". I will move that intent into one private openSuccessScreen() and call it from all three places. From the Util code I have, the Facebook helper, like the AdMob one, should call back once the ad is dismissed and also when it fails to load, so the user is not stranded. I still need to check how it handles the error case.

QuestionSuccessActivity has the same missing branch, so it gets the same fix: an else that flips the flag and shows the Facebook interstitial, plus an openNextScreen() helper that keeps the existing choice between QuestionCompleteActivity and QuestionActivity. A test should cover both values of the flag and check four things: the correct next screen opens, the extras are the same on every path, the loader is dismissed, and the flag toggles on the Facebook path.